The general-geography quiz screen (ShamanyQuizActivity) does not work when a user opens a question set. It never sets up its layout or loads any questions, so the user sees no question, no answer choices and no ad. The same problem affects the sibling topic quiz screens. Opening the first set of the first general-geography category should show its first question and four choices. The text should use the app's Kreon font, the usual entry animations should play, and the native ad should load. That set needs ten real questions with correct answers so the quiz can be played from start to finish.

ShamanyQuizActivity declares its fields and holds the interstitial logic and the ad-showing helper, but it has no onCreate. Nothing calls setContentView, the TextView and Button fields stay null, and the question arrays are never filled. The rest of the class probably reads questions, choiceOneTexts through choiceFourTexts, answers, currentIndex and totalQuestions for Next and answer checking. With no entry point setting them up, the screen is blank, and any later handler would likely crash on a null view or array. The sibling activities (BharatQuizActivity, PrachinQuizActivity, HindiQuizActivity) are in the same state, so I fix them the same way.

I am adding an onCreate that inflates activity_quiz_play_view, the layout the sibling quiz screens share, and calls loadNativeAd. It binds the question box and the four choice buttons by their ids and starts the entry animations: the two slide animations alternate across the buttons, and the bounce plays on the question view. It also applies the Kreon typeface from font/kreon.ttf to the question-count title, the question view and the buttons. I am copying the siblings' structure rather than pulling a shared base class out now. The field names differ from class to class (questionView here, questionBox or questionText elsewhere), so a base class would be a wider refactor than getting the screens working. It remains a good follow-up.

For content, I am filling the data only when ShamanyActivity.selectedCategory is 0. That block holds ten geography questions: who first used the term, the origin and meaning of "geography", the authors of Geographia and Cosmos, the father of human geography, and which branches study climate, landforms and oceans. Each question has four choices and an answer string. Answer checking probably compares the button text with answers[currentIndex] as strings, so every answer must exactly match one of its four choices. I check each one character for character, because the Devanagari has to be identical.

Indexing follows the convention in the siblings. Set n covers indexes n*10 through n*10+9. So currentIndex starts at ShamanyListActivity.selectedSubCategory * 10, and totalQuestions is currentIndex + 9, which is the last valid index in the set and the value Next compares against. I leave a comment on this so nobody later "fixes" totalQuestions to a count of 10. After that, the first question and its four choices are written to the views.

There is a gap I need to be honest about. Only set 1 of the first category has data. If another category is selected, questions stays null, and indexing it in onCreate would throw. Any subcategory above 0 would index past the ten entries. The list screens probably only lead users into the populated set for now, but I still need to check that. If they do not, the remaining sets need content or a guard before release. Either way, the comment I am adding states the limitation plainly.

A test should launch the activity with selectedCategory 0 and selectedSubCategory 0. It should check that the question view shows the first question, the four buttons show the first row of choices, currentIndex is 0 and totalQuestions is 9. A data check should confirm that all six arrays have ten entries and that each answers[i] equals one of the four choices at index i. I also want a quick launch of each sibling activity to confirm the same setup works there.